The web view tells H5 pages whether night mode is on by appending a DayNight flag to the user agent. Today it gets that state from the account tracking utility, which is the wrong place for a theme question. The flag should come from the shared theme helper that other screens are moving to, so web pages and native UI agree on dark mode.

OPWebView appends " DayNight/1" or " DayNight/0" to the existing user agent string during setup. The value comes from AccountTracker.isNightMode(getContext()). AccountTracker is a tracking/analytics utility, so theme logic lives in the wrong place. Other parts of the app are switching to a common ThemeUtils in the theme package; BaseActivity, for example, now uses ThemeUtils.isDarkTheme(this) for its status bar. If this view keeps its own source, H5 could disagree with native screens about whether dark mode is on. So I route the check through ThemeUtils.isNightMode, which takes a Context just like the old call, and drop the AccountTracker import.

The UA format stays exactly the same: a space, then "DayNight/", then "1" or "0". Pages already parse this string and must not break. I still need to confirm that ThemeUtils.isNightMode reads the system UI mode the same way the old helper did. A test should set the night and day configurations and check that the user agent ends with DayNight/1 and DayNight/0.